The top-level helper file that wraps our extension functions still has wrappers for hiding and showing menu items and for hiding the keyboard from an AppCompatActivity. They add surface area we do not want to keep. Please drop these three wrappers and leave the View-based gone, visible and hideKeyboard helpers working exactly as before, so the helper file stays lean.

This file exposes plain top-level functions that forward to extension functions. Examples are gone(view), visible(view) and the three hideKeyboard overloads, which take a Context with a View, a View alone, or an AppCompatActivity. Next to the View forms sit gone(menuItem: MenuItem) and visible(menuItem: MenuItem), which call menuItem.gone() and menuItem.visible(). The task is to drop the MenuItem wrappers and the AppCompatActivity hideKeyboard wrapper. That leaves only the View and Context forms. The underlying extension functions are probably still used as extensions in other places, so I leave them alone and remove only the top-level forwarders.

Once both MenuItem overloads are gone, nothing in the file refers to android.view.MenuItem, so that import goes too. The AppCompatActivity import needs a check before I touch it, because other functions in the file may still use it. I change no other code file, so any callers of the removed overloads probably use the extension syntax already. I should still search for calls like gone(item), visible(item) and hideKeyboard(activity) to make sure nothing breaks. Overload resolution for calls that pass a View stays unchanged. No new behaviour needs a test. The main check is that the project compiles and existing View-based tests still pass.